The highlight-colour toggle listener still calls the project's own `runtime.Checks` helper, while neighbouring classes are moving to Kotlin's standard `Intrinsics` checks. It should use the same check as the rest of the code, so that null-checks behave and read consistently everywhere.

When a note is present, the listener converts the chosen highlight colour with `HighlightColor.toCode`. It passes the resulting int to `Checks.check` before asking `BookRepository.updateHighlightColor` to persist it, observed on the main thread. Sibling classes such as the search view model and `WorkerAdapter` are being switched from `Checks` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`. Leaving this one call behind would keep the file tied to a helper that is being phased out. The file already imports `Intrinsics`, so I only need to replace the call with `Intrinsics.checkNotNull(color)` and drop the `runtime.Checks` import.

The value is a primitive `int`, so it gets boxed. The check can never fail here, and the call is effectively a no-op. Behaviour should stay the same: the update still happens only when `note` is non-null, and the else branch is untouched. I still need to look at whether other files keep using `runtime.Checks`. A test should pin down that picking a colour with a note present still calls `updateHighlightColor` with the code from `toCode` and the note's id.